The slideshow and text-timing helpers on MediaDatabase still call the old forms of the editor API: free functions that take the controller as their first argument, and the old EnVideoEditor flag name. The controller and editor APIs have moved to receiver-style extensions and Kotlin-style properties. These call sites need updating so the module compiles and behaves as it did before.

Three spots in this file are affected. resetSlideShowData calls refreshAllData(mediaController, this) and then sets EnVideoEditor.startFilmolaEditor to false. startSlideShow sets that same flag to true. changeClipSetTextTime calls refreshAllText(mediaController, this, EffectOperateType.Update, refreshTextEntityList) when the list is non-empty.

The sibling files show the direction of the wider refactor. They use totalTextList instead of getTotalTextList(), the isSlideShowEditor property instead of the function, and mediaController.resetEffectDataTime(...) and mediaController.addThemeTitleAndEndingEffect(...) as receiver calls. So here I make the same mechanical switch: I call refreshAllData and refreshAllText on mediaController, drop the controller argument, and write the flag as isStartFilmolaEditor. I'm not adding wrappers that keep the old signatures, because the rest of the project is migrating and two styles would just linger.

The behaviour should not change:
- the argument order after the receiver stays the same;
- the flag is still set false after the refresh in resetSlideShowData;
- the size > 0 guard on the text refresh is kept.

Other callers of startFilmolaEditor probably still need a sweep. A test should pin down that startSlideShow sets the flag true and that resetSlideShowData clears it.